Text and fill colours across the launcher are written as raw ARGB hex literals such as 0xffffffff and 0xff000000. This makes the drawing code harder to read and review. They should use named colour values instead, and nothing on screen should look any different.

In BadgeStyle, createTitlePaint and the count paint further down both call setColor(0xffffffff). The other colour sites do the same kind of thing. IconFactory's calendar date paint uses 0xFF000000. LauncherActivity.setTitleStyle picks 0xff000000 or 0xffffffff for the folder title depending on whether style == 1. IconRenderTask's mask fill paint uses 0xff000000. A reader has to decode each literal to see that it is plain opaque white or black.

Android's Color.WHITE and Color.BLACK hold exactly those two values. Swapping them in changes no pixels, so there are no edge cases to worry about. I could pull the colours into resources or a shared constants class. But these colours are fixed, not themeable, so the framework constants are the lighter option. Each file needs the android.graphics.Color import. Since behaviour is unchanged, existing rendering checks should still pass. A test would only need to confirm that the paints still report the same colour integers as before.